The About screen crashes if it receives an activity result for any request code other than the subscription one before the user has started a Facebook share. Such results should simply be ignored and the screen should stay open, without an NPE.

Right now AboutActivity.onActivityResult handles request code RESULT_SUBSCRIPTION itself. It passes every other code to super and then straight to callbackManager.onActivityResult. The comment already says callbackManager is assigned only in initFacebookShare. So any unrelated result that arrives before a Facebook share, whatever the request code, dereferences null and kills the activity. I could create the callback manager eagerly in onCreate, but that sets up Facebook machinery for users who never share and changes when initFacebookShare runs. A null guard is smaller and matches the existing comment, so I'll guard the forward and update the comment. After a share has been set up, the behaviour stays the same.

In AboutActivityTest I'll add a case that calls onActivityResult with an arbitrary code such as 42, RESULT_OK and an empty Intent, without opening the share sheet. It should assert the activity isn't finishing. That needs an android.app.Activity import for RESULT_OK.